Two problems on the question activity ("dongtai") screen. When the refresh request fails, the pull-to-refresh spinner keeps spinning forever. Comments with zero praises show no praise box at all, so nobody can give a comment its first like. The spinner should stop on error, and the box should show empty.

The refresh request's callback clears mSwipeRefreshLayout's refreshing state only on the success path. It has no onError override, so a failed request leaves the spinner running. I'm overriding onError(Call, Response, Exception), calling super first to keep the existing error handling, and stopping the refresh under the same null check the success path uses, since the view may be gone by the time the callback fires.

In the comment adapter, a praise count of 0 sets mCheckBox to GONE. That means a comment nobody has liked yet can never be liked. Instead of dropping the zero branch, I'm keeping it: it makes the box VISIBLE and sets the text to an empty string rather than "0". Setting the text explicitly matters because rows are recycled, and a recycled row would otherwise keep the previous comment's count. The listener is still cleared before setChecked, as it is today. To test, check that the spinner stops after a failed refresh, and that zero-praise rows show a blank but clickable box, including rows scrolled back into view.